The phone login screen is out of step with the rest of the app. It still pulls its event bus, user API, agreement URLs, user manager and privacy dialog from old packages that the other screens have left, including an older copy of the privacy dialog. Its click handler also carries the single-click marker without the debounce path the other screens now use. The login screen should use the same shared classes and click handling as the other activities, so fast repeat taps on login don't fire twice and the agreement prompt behaves the same everywhere.

Today `onClick` in `LoginPhoneActivitys` holds the whole switch on view ids directly. The "only the first of repeated clicks counts" comment relies only on the `@SingleClick` annotation. The file imports `EventBus` from `ad`, `UserApi` from `jb`, `AgreementUrls` and `UserManager` from `u9`, and `AgreementEvent` and `PrivacyDialog2` from `x9`. When the privacy box is unchecked, the login path shows a `PrivacyDialog2` with a `LoginPhoneConfirmListener` and returns. The captcha and VIP activities are moving to `org.greenrobot.eventbus.EventBus`, `app.main.http.UserApi`, `config.*`, `app.dialog.AgreementEvent` and `dialogs.PrivacyDialog`, so this screen should match them.

For clicks I follow the shape those screens use. `onClick` keeps `@SingleClick` but only calls `SingleClickAspect.click(this, v, LoginPhoneClickAction::new)`. A static `dispatchClick(activity, v, joinPoint)` forwards to a private `onViewClick`, which holds the existing body unchanged. I could leave the annotation as the only guard. But then this screen would be the one activity not routed through the shared aspect entry point, and probably would not be debounced the same way. That means I also need a `LoginPhoneClickAction` type whose constructor matches what `SingleClickAspect.click` expects and whose invocation reaches `dispatchClick`. I still need to check its exact contract against the captcha screen's `LoginPhoneCaptchaClickAction`.

Replacing `PrivacyDialog2` with `PrivacyDialog` means `LoginPhoneConfirmListener` must still fit `setListener`. It also has to take the `app.dialog.AgreementEvent` type, so `agreeAndLogin` and the listener need checking. The `aa`, `i1` and `w9` imports stay as they are. A test should pin down three things. A rapid double tap on `btn_login` sends one login request. With the box unchecked, the dialog appears and no login happens. Confirming the dialog checks the box and logs in.